The generated persistence classes for instance references pass the save mode of `dbSave` as bare numbers: 3 for "insert the row and write its references", 2 for "write references only". The same literals appear in the bit-mask check, the early-return guard, the references-only branch and every per-reference save and set helper. A reader cannot tell these numbers from the nearby exception codes, which also use 3. I want every save-mode use in these classes to read by meaning, with exactly the same saving behaviour as today.

Today the public `dbSave(TresosDB)` forwards to `dbSave(tresosDB, 3)`, and the no-argument save path calls `dbSave(null, 3)` only when the entity is attached and already has an id. Inside `dbSave(tresosDB, refs)`, `refs` is a bit set. `(refs & 3) == 0` rejects a call with neither low bit set. An entity that already has an id and gets an explicit database returns at once unless `refs != 2` is false. `refs == 2` is the references-only branch and needs `m_dbId >= 0`. For a new entity, `(refs & 2) != 0` decides whether the five reference helpers (`dbSaveContextPPort`, `dbSaveSwcBswSynchronizedTrigger`, `dbSaveExternalTriggeringPoint`, `dbSaveTargetTrigger`, `dbSaveTransformerHardErrorEvent`) run after the insert. The one-argument `dbSet...` wrappers also pass 3.

Nothing here is wrong in behaviour. The problem is legibility. The literal 3 means "both bits" in the mask check, but the same 3 appears on the same line as the code in `new TresosDBException( 3, "refs is not set" )`. The literal 2 means "associations" as a whole value in one place and as a bit in another. A maintainer has to read the comment block each time to decode them. The same pattern repeats across the sibling classes, such as the R-trigger, P-operation and system-level trigger references, so one shared pair of names is worth more than per-class comments.

I will use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They need to be reachable unqualified from these classes, so they probably live on a common supertype or interface of the persistent entities. I still need to check where they are declared and that their values are exactly 3 and 2. I considered adding a third name for bit value 1, but no call site in this class passes 1 literally, so I leave it. I also considered an enum. That would change the signature of the public `dbSave(TresosDB, int)` and of every helper that takes `refs`, so `int` constants keep callers compiling and keep the bit arithmetic intact.

The main edge case is not over-replacing. The exception codes 3 and 8 are error identifiers, not save modes, and must stay as they are even though 3 collides numerically with DB_SAVE_BOTH. The mask check keeps its form, `(refs & DB_SAVE_BOTH) == 0`, so values with higher bits behave exactly as before. For example, 4 is still rejected, and 6 still counts as having the association bit. The equality tests `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` still mean an exact match, not a bit test.

Every call into the reference helpers and every one-argument setter wrapper gets the named value, both in the references-only branch and after the insert. The sibling classes get the same treatment so the pattern reads the same everywhere. Where comments there quote "refs == 2", I will write the name instead. The comments in this class that explain the bits still describe the numbers correctly.

A test should pin down that behaviour is unchanged. It should check that the constants equal 3 and 2. It should check that refs 0 raises the "refs is not set" exception. On a persistent entity, `dbSave(db)` should return without writing. On a non-persistent entity, references-only mode should raise the "Entity is not persistent" exception. On a new entity, refs 1 should insert the row without reference columns, and DB_SAVE_BOTH should insert the row and then write the references.